The main text view is hard to read because its locals have vague or misleading names. In the drawing code the page drawn on top is called `prev` and the page drawn underneath is called `next`. A flag that is true when the view is wider than tall is named as if it meant portrait. Other locals are called `tmp`, `x1`, `y1`, `pr` and `_changed`. I want every local to say what it holds, so the next person working on drawing or touch handling is not misled. Nothing about how the view behaves should change.

Right now, onDraw works out whether the reading profile needs rebuilding. A margin mismatch with the profile, read through a local `pr`, sets checkFullScreen. A flag `_changed` is then filled according to autoTwoColumns, and when it is true the profile is rebuilt. For case 2, a boolean `newScreenPortait` is set to `w > h`. That is true for a landscape view, so the name says the opposite of what the value means, even though the comment above it already describes it correctly. Further down, `prev` holds book.getCurrentPage and `next` holds book.getBackPage. The back page is drawn first and the current page over it, so both names mislead anyone trying to follow the page layering. In onTouchEvent, `tmp` holds a pointer id and `x1`/`y1` hold the touch coordinates for down, up and move.

The need is readability only. So I will rename and change nothing else. I will not reorder the drawing, simplify the autoTwoColumns switch, or merge the identical case 0, case 1 and default branches, even though the code invites it. Doing that here would mix behaviour changes into what should be a pure rename, and it would make review harder. The new names follow the values: `margins`, `changed`, `isLandscape`, `currentPage`, `backPage`, `pointerId`, `x` and `y`.

I have to watch expression meaning and scope. The condition `isLandscape != this.widthPrev > this.heightPrev` depends on `>` binding tighter than `!=`. That holds regardless of the name, and I will keep the expression otherwise exactly as it is. In onTouchEvent, `x` and `y` are declared inside the ACTION_DOWN case and then reassigned in the UP and MOVE cases, just as `x1`/`y1` were. That still compiles because the whole switch is one block. I still need to check that onTouchEvent has no other local or parameter named `x`, `y` or `pointerId`, and that onDraw has no existing `margins`, `changed`, `currentPage` or `backPage`. A clash would either fail to compile or, with a field, silently shadow it. The log strings keep their text; only the variables inside them change.

The logging branch before the switch also uses the old `tmp` to test `getPointerId(i) != -1`. It becomes `pointerId` too, so the one variable has a single meaning throughout the method. The `i` index and `countTap` stay as they are. They are already understandable, and `i` is reused as the loop counter in the move case.

The same cleanup is going through other classes in this pass. Examples are the folding-feature callback in the base activity, the select-menu sizing, the page-curl renderer timing and the TTAPInfo factory parameters. That keeps naming consistent across the project. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. With autoTwoColumns set to 2, turning the view from portrait to landscape should still rebuild the profile once, and the first draw should rebuild it as well. A margin mismatch should still trigger a rebuild in the non-rebuilding branches. The current page should still be drawn over the back page, and with no back page the background colour should be filled opaque first. For touch, a down then up on a secondary pointer should still call startMouse and endMouse with that pointer's id and coordinates. Moves should only be forwarded for pointer ids 0 and 1.